In the activity member list, ticking an individual registrant's checkbox does not hold. When the list scrolls and a row view is reused for another registrant and then for the first one again, the row comes back unticked. The listener call during reuse can also be sent for the wrong registrant. Organisers who pick a few members to send a notice to can lose their selection without seeing it. Each row should keep its own tick while scrolling, and select-all should still tick every row. Clearing select-all should untick everything.

Right now the bind code in ActMemberListAdapter sets the checkbox purely from isSelectedAll. It is true for every row when the flag is set and false otherwise, so nothing records that a user ticked a single item. A ticked row that gets rebound is forced back to false. It is worse that setChecked runs before setOnCheckedChangeListener is replaced. On a recycled view, the flip from true to false fires the listener still attached from the previous item, so the owner gets an OnCheckBoxEvent for the wrong ActRegMember. The old comment even admits this.

I'll keep a per-adapter set of checked ids, keyed by item.get_id(), so that state follows the data item and not the view. The listener adds or removes the id and then forwards to mListener as before. The check state becomes isSelectedAll OR membership in the set. I'll also move the listener assignment ahead of setChecked, so any change during binding is reported against the item being bound. I could store a boolean on ActRegMember itself, but that type probably belongs to the data layer and may be shared. A set local to the adapter keeps selection a UI concern. Keying by id instead of position means the state survives changes to the list order.

There are some edge cases. When setSelectAllFlag(false) is called, the set has to be cleared, because otherwise previously ticked rows would stay ticked after the user deselects all. When the flag is set to true, the set doesn't need touching, because the flag overrides it, and rows that fire listeners on rebind will add themselves anyway. The existing documented behaviour stays the same: each rebound checkbox that flips still notifies the owner. The difference is that the notification now names the right item. I should check whether the owner keeps its own selection list that relies on those events.

The test should tick one registrant ("王五") and bind that same view to another registrant ("赵六"), as a scroll would. Then it should bind the view back to the first position and assert the checkbox is still checked. After that, sending the notice should send exactly that one registrant's id in person_ids.